The accessor for the logged-in user is called getUser_2(). That name does not say what it returns, and every screen uses it: SetLocationActivity, the score-line fragments, SelfInfoActivity, RecommendActivity and the tests. The app should read the current user under a name that says what it is. Behaviour must stay the same, and the province selection and saving must keep working.

In SetLocationActivity the current user is read through App.getIns().getUser_2() in two places. The first, for userType 1, compares each custLocations entry's getLocationID() with the user's getProvCode() to preselect an item. The second, after a 200 response, writes the chosen location's ID and name back with setProvCode and setProvName, posts "updateInfo" on RxBus and finishes. The logic is fine. Only the accessor's name is unclear, and callers across the app depend on it.

I am renaming the call sites rather than adding a second accessor alongside the old one. Two names for the same user would invite drift. Every caller has to move together: the fragments, SelfInfoActivity, RecommendActivity and AccountTest. Probably App's own method definition changes with them. Nothing about null handling or ordering changes here. The existing account tests, which assert getUserType() and the header text after login and registration, should keep passing through the new accessor. That confirms it returns a user with the same userType the old one did.